The orders history list content no longer matches the shared UI library and its own screen. The list-state type was renamed to LoadState in the listitems package. EmptyState now takes imageVector, headingText, description and onClick. The retry intent is now RetryClicked. OrdersHistoryComposables is reached directly rather than through an instance accessor. The list should keep exactly the same behaviour: placeholder rows while loading, an empty state, an error state with a retry button, and an append footer driven by paging state. It just needs to build and line up with the updated APIs, like the screens around it.

Today the list content switches on OrdersHistoryUiState. For Content it renders the orders. For Empty it shows an EmptyState with a search icon and no button. For Error it shows a sync-problem EmptyState whose button calls onRetry, and onRetry sends Retry. The placeholders repeat fifteen spacer items, and the append footer shows an empty item while the next page is loading. All of this goes through OrdersHistoryComposables.instance and the old EmptyState parameter names. The shared components and intents have been renamed underneath it, so the file no longer compiles against them.

I keep the name OrdersHistoryUiState locally and import app.ui.listitems.LoadState under that alias. I could refer to LoadState by its new name, but this file already imports androidx.paging.LoadState for the append footer, where it matches LoadState.Loading and LoadState.Error. Two unaliased LoadState imports would clash. Aliasing also keeps the when branches readable and matches what the screen file does with the same import. Beyond that it is a mechanical rename. icon, title and message become imageVector, headingText and description. onButtonClick becomes onClick. Retry becomes RetryClicked. The .instance accessor is dropped on both spacer and empty-item lambdas, which probably means OrdersHistoryComposables is now an object. The count of fifteen placeholders, the string resources and showButton = false stay as they are.

The screen file needs the same alias, the new Toolbar parameters and the renamed BackClicked intent, and the legal, support and edit-email screens follow the same API changes. A test should check three things: that each of Content, Empty and Error renders its branch, that the retry button sends RetryClicked, and that the append footer still depends only on the paging append state and not on the aliased type.